JaldeVikComponent still reads the room database through the `ServiceLocator.roomDatabase` property. That no longer lines up with how the locator exposes it alongside related API renames. The component should get the database through the locator's current accessor, so it keeps compiling and the room-state and ownership behavior stays as it is.

JaldeVikComponent touches the room database in two places. It collects `roomStateFlow` when the fragment's view lifecycle is started, calling `checkCommitTemplate()` and refreshing the emotion button on `BottomBarView`. `isIamRoomOwner()` compares `myUid` against the database's `myUid`. Both go through the `roomDatabase` property on `ServiceLocator`. The locator now provides the database through `getRoomDatabase()`, so these references need to follow. Related code is being updated at the same time, with `UserInfoCallback2` and `showAsCircle` on `AvatarParams`, so this is part of a coordinated API migration.

I'm only swapping the accessor and not adding a cached field. A cached field could hold a stale database instance if the locator hands out a different one later. Calling the getter each time keeps the current lookup semantics. I should still check for any other uses of `ServiceLocator.roomDatabase` in this file or its neighbors. A test should confirm that room-state emissions still trigger the template check and the emotion-button update, and that owner detection gives the same result.